The AES-EAX key factory in this package does not build against the real Tink and Apache Commons Lang libraries. It parses and builds keys through helpers with unclear names, writes builder fields directly, and its three functional-interface methods call static methods those interfaces do not provide. I want the factory to use only the libraries' public APIs, so it compiles and keeps the same checks: type URL, version, key size, IV size, fixed tag size, and variant chosen from the output prefix type. This matters because the package is being brought onto real library dependencies, and this class blocks that.

Right now `create` takes a `KeyProto` and casts it to `ProtoKeySerialization`. It takes its secret access object from `MultiInstanceInvalidator.INSTANCE` and parses the bytes with `AesEaxKeyProto.parseFrom`, passing a registry from `com.google.crypto.tink.shaded.protobuf.k.a()`. It fills an `AesEaxParameters.Builder` by assigning `keySizeBytes`, `ivSizeBytes`, `tagSizeBytes` and `variant` directly, and it reads the key bytes through `getKeyValue().u()`. The overrides of `apply(double)`, `apply(int)` and `applyAsDouble` forward to `FailableDoubleFunction.b`, `FailableIntFunction.c` and `FailableToDoubleFunction.a`. None of these names is clear, and against the real libraries they do not resolve. The same kind of move onto library APIs is probably happening elsewhere in the package. For example, the snapshot state class is moving onto the Compose runtime.

The cause is simple: the class calls things the real libraries do not expose. So I will swap each one for its public equivalent. The secret access becomes `InsecureSecretKeyAccess.get()`, typed as `SecretKeyAccess`. The cast target becomes `ProtoKeyData`. Parsing uses the proto class `com.google.crypto.tink.proto.AesEaxKey` with `ExtensionRegistryLite.getEmptyRegistry()`. I fully qualify that proto class because the factory's return type is also named `AesEaxKey`. The key bytes come from `toByteArray()` before they go to `SecretBytes.copyFrom`. The return type narrows from `AbstractTaggedEncoder` to `AesEaxKey`, which is the type the builder produces.

For the parameters, I could keep the field writes, but Tink's public builder does not allow them. It comes from `AesEaxParameters.builder()` and uses setters. Its sizes start unset, so I no longer need to null them by hand. I only give it a starting variant, and `NO_PREFIX` is what the public enum offers in place of `DEFAULT`. That starting value is always replaced by `toVariant(keySerialization.outputPrefixType)` before `build()`, so which one I pick does not change the result. The comment that still mentions replacing `DEFAULT` is worth a second look. The key builder, `AesEaxKey.Builder`, still gets its fields assigned directly. Whether that matches the real class needs checking when I compile.

For the three functional-interface methods, the shape of the calls suggests forwarding to some other static helper. But nothing like that exists in Commons Lang, and this class does not actually use these paths for any work. Returning `null` from both `apply` overloads and `0d` from `applyAsDouble` gives the plain no-op answer.

The validation order and limits must stay as they are. A wrong type URL throws `IllegalArgumentException` before any parsing happens. A version other than 0 throws `GeneralSecurityException`. Key sizes other than 16, 24 or 32 bytes throw `InvalidAlgorithmParameterException` with the existing message. IV sizes other than 12 or 16 throw `GeneralSecurityException`. The tag size is always 16 and is not read from the proto. `InvalidProtocolBufferException` is still caught around the whole parse-and-build block.

Tests should cover each of these paths. A well-formed serialization should yield a key whose parameters carry the key size, the IV size, a tag size of 16, and the variant mapped from the output prefix type. The key bytes should equal the proto's key value, and the idRequirement should be the serialization's. Each rejection case should check its exception type: wrong URL, nonzero version, a 20-byte key, an 8-byte IV, and malformed bytes. A small check that the three `apply` methods return `null` and `0d` would pin down that they do nothing.